The shared symbology type in the samples' common symbology package has a bare, generic name, and its factory is called `forStandard` in some places and `fromStandard` in others. This is confusing: readers cannot easily tell it apart from other symbology-related types in these packages. I want it renamed to something clearly marked as the common type, with one consistent factory name. Every place that uses it, including the MS2525b Swing modifier combo panel, should be updated. Symbol and modifier lookups must behave exactly as they do today.

Right now `ModifierComboPanel` imports `Symbology` from the samples' common package and uses it in two places. The constructor passes the constant `Symbology.MILSTD_2525B` to `MilitarySymbolConverter.fromStandard` to find the modifier by name, and throws `IllegalArgumentException` if it gets nothing back. `createValuesModel` calls `Symbology.fromMS2525Standard(aObject.getMS2525Standard())` so it looks the modifier up against the object's own standard. That lookup can differ from the 2525b lookup in the constructor, and the comment already says so. The renamed type is the one that `MilitarySymbolConverter` now takes in its constructor, its static `fromStandard` and `getSymbology`, so this panel has to follow.

Java has no type alias. A thin deprecated subclass under the old name would still be assignable to the new parameter type, so callers would keep compiling. Two parallel types would also blur which one the converter expects. A clean rename at every call site is simpler. It touches `MilitarySymbolConverter`, `TLinAPP6`, `TLinMS2525`, `SymbolFacade`, `MS2525bSymbolProperties` and `EditableAPP6ACodedObject`, and probably more. Where `MS2525bSymbolProperties` calls `forStandard`, I move it to `fromStandard` so there is only one factory name. Here I keep `MILSTD_2525B` and `fromMS2525Standard` as they are, and only the type name changes.

Nothing about behaviour should shift. The constructor still pins the 2525b modifier and createValuesModel still follows the object's standard. Tests should pin down three things: the same modifier is found for known 2525b modifier names, an unknown name still throws, and the values model for objects of different MS2525 standards comes out the same as before.